Video story pages react to the wrong lifecycle calls. Asking a page to play pauses it, asking it to pause tears down its player, and asking it to release starts playback. Each play/pause/release request should do what its name says. A rebound page should also show its video even when its texture view kept its surface from an earlier bind. The surface given to the player should be freed along with the player instead of leaking on every bind.

Right now the overrides in VideoPageView are crossed. `play()` calls `player?.pause()`. `pause()` clears the listeners, resets and releases the player, and sets it to null. `release()` calls `player?.start()`. The fix is to put each body under its matching name: play starts, pause pauses, and release does the teardown. That also means the doc comment on `player` should say it lives between bind and release. Callers elsewhere may have worked around the crossed names, perhaps by calling `release()` to start playback. Those call sites still need a look, so that fixing this view does not break them or leave them broken.

The surface has two problems. In `onSurfaceTextureAvailable` the code builds a new `Surface` from the texture and hands it to the player, but keeps no reference to it, so nothing ever releases it. I'll store it in a field and release it in `release()` right after the player is freed. The second problem is that the listener is assigned during bind. If the TextureView already holds a texture from an earlier bind, the available callback does not fire again, so the new player never gets a surface and shows nothing. After assigning the listener, I'll invoke it by hand whenever `textureView.surfaceTexture` is non-null, passing the view's current width and height.

A test should pin down four things. Play starts the player. Pause pauses it and keeps the player. Release frees both the player and the surface and resets the video size to -1. Rebinding a view whose texture is already available hands a surface to the new player.